Background work in this dialog, such as loading the user info and updating the remark, is scheduled through a project-local `Schedulers` wrapper with an unclear `b()` method. Other files use their own differently named wrappers. Background scheduling should go through RxJava's standard io scheduler, so the code is consistent and easy to read.

In `UserInfoDialog`, both `loadUserInfo` and `updateRemark` call `subscribeOn(Schedulers.b())`, where `Schedulers` is the `unnamed` class. It is unclear what `b()` returns. It is probably an io-style pool, because both calls are network requests that then hop to `MainThreadScheduler.mainThread()`. Across the codebase the same idea appears under several names: `RxSchedulers.background()`, `RxSchedulers.io()`, `AppSchedulers.io()`, `BackgroundSchedulers.io()`, `p8b.b()`. That makes the threading hard to reason about. I'm replacing all of these with `io.reactivex.schedulers.Schedulers.io()`, which is meant for blocking I/O, rather than writing yet another wrapper.

In this file I only swap the import and the two call sites. `observeOn` and the subscribers stay as they are. The other wrappers' call sites change the same way. After that, I need to check whether the old wrapper classes still have any users. A test should confirm that the requests still run off the main thread and that results are still delivered on the main thread.